Undo in a sheet does not undo just its own edit. Each undoable edit keeps a copy of every cell in the book. Undo replaces all of them, so entries written afterwards without their own undo record are lost. Meanwhile, things an insert or delete also moved are never put back: row heights, hidden rows, the references of defined names and the areas of conditional formats. Undo and redo should each restore only what that one edit changed, including those parts, and leave everything else as it is.

Today `SheetCells.save(Workbook)` copies every entry of every sheet into a map keyed by sheet. The `swap` in `UndoableEditBase` saves the whole book again on each undo or redo. It then calls `restore`, which takes every cell of the sheet from 0,0 to `MAX_ROW`/`MAX_COL` and puts the saved copies back, keeping the current state for the next swap. Two things follow. Anything changed between the edit and its undo is overwritten, even if it belongs to no edit. And only cell entries take part, so the runs of rows and columns, names' formulas and conditional-format anchors that an insert shifts stay shifted after undo.

I want an edit to know what it actually changed. Before the edit runs, I save everything it could touch, keyed by the object that holds it, in an `IdentityHashMap`. That covers each sheet (its entries), its `m_rowInfo` and `m_colInfo`, each conditional-format anchor on it, and each defined name. When the edit is made, a new `end()` in `UndoableEditBase` compares each saved state with the current one. It keeps only the parts that differ, in two maps: what they were, for undo, and what they became, for redo. This beats recording operations one by one, because every edit already goes through `getUndoableSheetEdit`, and a before/after comparison covers them all without touching each action. It also means undo and redo only write, with no fresh whole-book snapshot each time.

To make comparison simple, a part's state is plain data with value equality. Anchors become a list of their corners and sheet, and a row or column list becomes a list of each run's first, last, size, manual, autoSize, format, outline level, collapsed and hidden. A name becomes a clone of its formula. Sheets are the exception. There I compare entry by entry with a `same` test and keep only the differing keys, with null standing for an empty cell, so restoring a sheet puts back just those cells. For a formula cell I compare the formula and not the value, since the value follows the formula. That relies on `Formula` having a meaningful `equals`, which needs a look. The same goes for names: without it every name would count as changed, which would still be correct but wasteful. `m_format` and `m_runs` I compare by identity. `copyOf` and `put` must also accept null for an emptied cell, which I still have to check.

Restoring an anchor sets its corners, removes it from the sheet it is on now, and lists it again on the saved sheet if there was one. This covers an anchor that an edit moved or removed. A row or column list is cleared and rebuilt run by run through `setSize`, `setFormat`, `setOutlineLevel` and `setHiddenRange`.

Elsewhere, `RangeAnchor` needs a package-level `getSheet()`. `UndoableEditBase` swaps `swap` for a `put(boolean)` that restores either the before map in `sheetEdit` or the after map in `m_done`. Whatever finishes an edit must call `end()` once it is made. I have to find those call sites, because without `end()` the undo would restore the full saved state. The comment on `CalcEngine.getUndoableSheetEdit` should describe the new save.

A test through the view's model should pin down several cases. Typing next to a filled column, then undoing twice, undoes the typing and the fill separately, and both redos bring them back. A sort followed by a bold format undoes one at a time. And inserting two rows above a cell with a row height, a hidden row below, a name and a conditional format on it, then undoing, returns the entry, the height, the hidden flag, the name's reference and the format's area. An entry set afterwards stays untouched.